The player settings overlay keeps its external subtitle list as a list of an opaque type, `c.l.a.a.c.c_2`, which says nothing about what it holds. The activities and helpers that fill and read that list use the same unclear name. We want the subtitle list, and the code around it, to use the player library's readable timed-text subtitle source type. That way the subtitle flow is easy to follow and keeps compiling against the library's public API.

Right now `SettingCover` imports `c.l.a.a.c.c_2` and declares `subtitleList` as a `List<c_2>`, and `setSubtitleList` takes the same type. It assigns the list only when `Flavors.getInstance().flavor.isExternalSubtitleEnabled()` is true, and the list is read at the next track rebuild. The activities build these entries from a path and a MIME string, then check menu option values with `instanceof c_2`. The q0 `toLocaleCode` helper reads `.language` from them. The type is probably the library's timed-text source, but under a meaningless name. I'll switch the field and the setter parameter to `com.kk.taurus.playerbase.entity.TimedTextSource` and drop the old import.

This can't be done one file at a time. The public field type is shared, so `BakVideoDetailActivity`, `VideoDetailActivity` (`getSubtitles`, the list clearing, the `instanceof` checks) and `q0.toLocaleCode` all have to move together, or they stop compiling. The gesture listeners using `c.l.a.a.m.c_2` get the same treatment with `OnTouchGestureListener`. Behaviour should stay the same. The flavor check is untouched, and so is the deferred read. It still needs a check that `TimedTextSource` exposes the same constructor and `language` accessor. A test should confirm that an external subtitle option is still recognised in the Garra flavor and still maps to the right locale code.